The WatchState model's equals method relies on an unclear helper, com.welveza.android.g.l, for null-safe comparison of videoId, brightcoveId and isComplete. That makes the code hard to read and ties the model to an opaque dependency. Equality should use standard, clearly named library comparison with the same behaviour.

Today WatchState.equals compares currentPositionSeconds with Double.compare and then checks videoId, brightcoveId and isComplete through l.a from com.welveza.android.g. The name says nothing about what it does. From its use it is probably a null-safe object equality check. The related WatchStateHistory lookup has the same problem with k.a, so this is a wider cleanup and not a one-off. I'll replace the helper with java.util.Objects.equals, which is null-safe and calls equals on the first argument. That keeps the behaviour the same for Strings and for a boxed isComplete. For the String lookup in WatchStateHistory, TextUtils.equals fits better than Objects.equals.

I still need to check that hashCode stays consistent: the double hash uses doubleToLongBits, and the other fields should hash with matching null handling. Other callers of the l or k helpers still need a look. A test should check that equals is true for two instances with null ids and with equal non-null ids. It should be false when any single field differs. Equal objects should also give equal hash codes.